The scheduling tests in ScheduleJobsTest sometimes act on views that have not laid out yet. Tapping a scheduling entry in the dashboard's menu dropdown, or the OK button in the delete-confirmation dialog, can fail or miss the target when the popup or dialog has not settled. The installer view's switch to the operation view also uses a plain click, where it should go the way a user reaches it. These tests should run reliably, without depending on timing.

Right now the navigation loop clicks btn_menu and straight away reads getLatestPopupWindow().getContentView() to click the SCHEDULING entry. In the two delete tests it calls clickMenuItem(R.id.action_delete) and at once grabs ShadowDialog.getLatestDialog() to click txt_view_ok. Nothing lets the main looper run between the action that opens the popup or dialog and the click inside it. So the content may not be laid out yet, and the click may do nothing. Adding an AppDriver.idle() call right after each opening action lets pending layout work drain before the tap. I am not adding waits everywhere, since the outer idleUntil loops already poll state. Only these three points read freshly created windows synchronously.

For the installer branch, the code calls performClick on txt_switch_view when nav is null and linear_project is present. I route that through AppDriver.fromMenu(dash, R.id.txt_switch_view) so it goes through the same driver path as other menu-hosted actions. I still need to check how fromMenu handles an item that may sit inside an overflow menu. The assertions stay as they are: after OK, the plan entry for schedules or specialDays must be null and details must be finishing within 10000 ms, and navigation must still end on the operation page within its 30000 ms budget.